The checkable-card dialog's binding fields have generic names, cardView and textView, that do not say what each view is for. They should be renamed so the tappable card reads as the continue action and the text reads as the privacy text. Every dialog that uses the binding must keep working.

In MainActivity, the dialog inflates the CheckableCardBinding layout. It puts a DontShowAgainClickListener, using the checkbox, the binding, the dialog and the value 1, on dialogBinding.cardView. It puts an ActionClickListener with action 7 on dialogBinding.textView. ExitBinding builds the same kind of dialog with 0 and action 6. The field names cardView and textView only describe the widget type, so readers cannot tell that the card is the continue button and the text opens the privacy action. I am renaming the binding fields and the constructor parameters to btnContinue and tvPrivacyTextCheckBox2. Both call sites then have to use the new names.

This is a rename only. The listeners, the value 1 versus 0 passed to DontShowAgainClickListener, the action numbers, and the setCancelable and setCanceledOnTouchOutside calls all stay the same. The view IDs in the layout XML probably need to match the new names, and that still needs a look. Any other code that reads cardView or textView from this binding also needs checking. A test should confirm that tapping the card still runs the don't-show-again logic and that tapping the text still triggers the action.